Tapping a Leitner book's card on the home screen decides only between the day's review and the day's flashcards. Once today's review is finished and the book has no words left to study, the tap still opens an empty flashcard session. The tap should follow the book's real next step: the review while words are due today, the flashcards while words are left to study, and otherwise the book's statistics, the same screen the card's own click opens. Users then land somewhere useful instead of an empty session.

Today `openLeitner` finds the matching `LeitnerBookItem` and sets `reviewDue` only from whether `schedule4` (the day's reviews) is complete. It posts `OpenLeitnerReview` when words are due and `OpenLeitnerFlashcard` in every other case, with no branch for a book that has nothing left. The rule that picks a book's next step already exists: `StateCombiner` with kind 4 combines the day's learning, reviews and practice (`schedule`, `schedule4`, `schedule3`) into a `LeitnerAction`. I want to reuse that rule rather than add a second, hand-written check that could drift from it.

With the action in hand, I route by its ordinal. Anything up to `CONTINUE_REVIEW` opens the review, and anything after `CONTINUE_LEARNING` goes to statistics through the navGraph callback the card's own click uses. That callback is held in a field oddly named `onDeleteRequest`, and I cast it to `AppNavGraphBuilder`. Everything in between opens the flashcards. If no item matches the id, I default to `START_LEARNING`, which probably falls in the flashcard range and so keeps the old fallback. This depends on the enum order, which I still need to confirm.

For the decision to be right, the stored `today_total_words` must mean words left to study, not all of the book's words. `LeitnerProgressRefresh` therefore has to count only words that are not in the box yet or sit at level 0. Tests should cover two cases. The existing flashcard route test needs a progress row with words left. A new test should finish the last due review, check the progress row reads `[0|3|0]`, then tap the card and land on `leitner_statistic_route/{bookId}/{type}`.